The deletion-sync loops in the auto-sync service read each JSON entry into locals called obj0, modifiedBy and modifiedBy1, then pass them to the Update_T_*2 calls for companies, brands, generics, indications and the indication–generic index. These values are the ids of the rows to delete, not "modified by" user fields. The names mislead anyone reading or debugging the sync code and invite wrong fixes. Please rename these locals so each one says which record identifier it holds, with no change in behaviour.

In each of these delete blocks the service opens dbAdapter and loops over addelarray from 0 until size. It takes each element as a JSONObject named obj0, reads "key1" (and "key2" in the index case) into modifiedBy and modifiedBy1, logs a "delete … row" message, and calls the matching Update_T_…2 method inside a try/catch that prints the stack trace. The logic is fine. The trouble is the names. Each call is a delete-side update keyed by a row identifier: Update_T_COMPANY_NAME2, Update_T_DRUG_BRAND2, Update_T_DRUG_GENERIC2, Update_T_INDICATION2 and Update_T_INDICATION_GENERIC_INDEX2. Naming that value modifiedBy suggests an audit field and hides what the method keys on.

My plan is a pure rename within each loop. obj0 becomes jsonobj, and the key1 value becomes company_id, brand_id, generic_id or indication_id, matching the table the call targets. The index table takes two keys. I'm inferring that key1 is the generic id and key2 the indication id, which fits the parameter order of Update_T_INDICATION_GENERIC_INDEX2. I still need to check that against the adapter's signature and the server payload before I commit to those names. Getting them backwards would be worse than the neutral names we have now.

I could instead rename the JSON keys themselves or add a small data class for each payload. Both would reach into the server contract or the adapter, and that is beyond what's needed here. Local names cost nothing and leave the wire format untouched. Snake_case differs from usual Kotlin style, but it likely mirrors the column names, which helps when reading next to the SQL, so I'll accept it.

Edge cases don't change. getString still throws if a key is missing, exactly as before, and every Update_T_…2 call stays inside its try/catch. The loop bounds, the dbAdapter.open() call and the log text all stay as they are. Each variable is declared inside its own loop body, so reusing names like generic_id and indication_id across blocks causes no shadowing conflict. Other delete blocks in this file may follow the same obj0/modifiedBy pattern, so I'll look for them and rename them the same way where the target is clearly an id.

No new test is strictly needed because the runtime behaviour stays the same. If there is coverage for the sync parser, it should confirm that for a payload with key1 and key2 the index delete receives key1 as its first argument and key2 as its second, and that each single-key delete passes key1 to the correct Update_T_…2 method. That pins down the ordering the new names now document.